The popular-games screen still launches each game through the old activity launcher helper. The other game lists (the Gamezop arcade list, the high-score "all games" list and the kids list) are moving to the project's shared game launcher, so this screen is the odd one out. I want every tile on the popular-games screen to open its game through that same shared launcher. Tapping a tile should still open the same game page with the same title, image, URL and back target. Finishing this lets the old helper be dropped and keeps game launching consistent across the app.

Today the click listener for the popular-games screen switches on `position`. Every branch does the same thing: it points `activity.launchIntent` at `ReadygameActivity` and fills in the `image`, `text` and `url` extras for one Famobi game. It sets `back` to "populargame" and hands the activity and intent to `ActivityLauncher.launch` from the `launcher` package. The default branch opens Color Pin the same way. The only dependency I care about here is that one static call and its import.

The reason to touch it is consistency. The sibling listeners, `GzopGamesClickListener2` and `AllGamesClickListener3`, are switching their calls from `ActivityLauncher.launch` to `GameLauncher.launch` from `w3`. `AllgamesKidsActivity` already imports `w3.GameLauncher`. If this listener keeps calling the old helper, the app ends up with two launch paths. The old helper can't be retired while anything still references it. Probably that is the real aim across these files, and this listener is one of the remaining callers.

I'm keeping this to a direct substitution: swap the import and replace each `ActivityLauncher.launch(activity, activity.launchIntent)` with `GameLauncher.launch(activity, activity.launchIntent)`. The other listeners are being converted the same way with the same two arguments, which suggests `GameLauncher.launch` accepts an activity and an intent. I still need to confirm its exact parameter types against this listener's `PopulargamesActivity` reference. I could instead call `activity.startActivity(activity.launchIntent)` directly, since the intent is already fully built. But that would skip whatever the shared helper does around the launch, and it would leave this screen behaving differently from the others, which is the opposite of what I want. Folding the repeated branch bodies into a lookup table is tempting. It would mix an unrelated refactor into what should be a mechanical swap, so I'm leaving the structure alone.

The main edge case is coverage. Every branch needs converting, including the default branch. A single leftover call would keep the old import alive and defeat the point. The extras must not change. In particular, `back` must stay "populargame" so `ReadygameActivity` still knows where to return. The intent is a shared field on the activity that gets reused across taps. That reuse behaviour is unchanged by this; I'm not altering how extras accumulate on it.

Other code has to move in step. The two sibling listeners get the same import-and-call swap. `AllgamesKidsActivity` is being tidied at the same time. Its intent field becomes `launchIntent`, matching the name these listeners read. Its image loader type becomes Glide's own `RequestManager`. It reads preferences from `MyApplication.prefs`. I should check whether `GameGridClickListener`, or anything else, still reads the old field name `fr`. Once all callers are converted, a project-wide search for `launcher.ActivityLauncher` should come back empty before the old helper is removed.

For tests, I want a check that tapping each position produces an intent targeting `ReadygameActivity`. The intent should carry the expected `text` and `url` and have `back` equal to "populargame". Positions outside the explicit cases should fall through to Color Pin. The launch itself should go through the shared launcher. Beyond that, a clean compile with the old helper gone is the simplest guard that no caller was missed.